The category pager adapter wraps the outer fragment's tab-type lookup in a one-line public helper, `tabTypeAt`, that does nothing but forward the position. Readers have to follow an extra hop to learn how a page is chosen and keyed, and the same pattern exists in the featured tab's adapter. The adapter should call the resolution logic directly, and page behaviour must stay exactly as it is.

`FenLeiPagerAdapter.tabTypeAt(position)` just returns `resolveTabType(position)`. The adapter uses it in two places. `getItem` builds the female page only when the resolved type is 1, and the male page for anything else. `instantiateItem` stores whichever fragment super returns in `fragments` under that resolved type. The wrapper adds no logic. It only hides that both places depend on the same resolution. The sibling adapter in JingXuanFragment has the same kind of wrapper around `resolveCategoryId`, and I'm removing that one too so the two adapters read alike.

I'm inlining the call rather than keeping the helper and documenting it, since a public alias invites outside callers. I still need to search the project for any use of `tabTypeAt`. Behaviour should not change. A test should check that getItem still gives the female fragment only for resolved type 1, and male for 0 and 11. It should also check that instantiateItem keys `fragments` by resolved type, not position, including when the FragmentManager hands back a restored fragment.